The function-reference and lambda classes still extend and implement the project's own opaque function types (g3.h, f3.c_2 and the like) with single-letter methods. They should use the standard Kotlin function types, so callers can invoke them directly and the code reads clearly.

Right now j_2 extends g3.h and implements f3.c_2. Its one-argument method k casts boundReceiver to AppViewModel, calls handleEvent with the argument cast to AppEvent, and returns Unit. The kind comment says kind 1 is handleEvent. Other code holds these references through the f3 types. For example, DownloadCardSlot passes the handler to G_2.a as (f3.c_2)(g3.h). G_2 calls onEvent.k(...) inside the card lambdas. The f3/g3 names tell a reader nothing, and they don't fit Kotlin's own function types, so the classes can't be used as ordinary (Any?) -> Any? values.

I'll make j_2 extend kotlin.jvm.internal.FunctionReferenceImpl and implement (Any?) -> Any?. That means renaming k to invoke and widening its return type to Any?. The constructor arguments to the superclass stay as they are, and so does the body. A lighter option would be to keep g3.h and only add the Kotlin interface. But then the rest of the code would be left with two parallel sets of types, so I'm swapping them everywhere in one pass. That includes the casts in DownloadCardSlot and G_2's parameter types and its calls to .invoke. The other lambda classes get the same treatment, with Function0, Function1 and Function3 and invoke in place of a, k and d. It still needs a look whether anything else calls k, a or d. A test should confirm that invoking the reference forwards the event to handleEvent and returns Unit.